The stencil screen checks camera permission through a project-local helper, `PermissionHelper`, instead of the standard AndroidX call. Other screens are moving off similar in-house wrappers too. Permission checks should go through the common AndroidX API so behaviour is consistent and the code is easier to maintain.

Today `hasCameraPermission()` in `StencilFragment` passes `requireContext()` and `Manifest.permission.CAMERA` to `PermissionHelper.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. That helper probably just forwards to the platform check. Keeping it adds an in-house dependency, and it is unclear whether its behaviour matches the platform's. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int codes. The comparison and the boolean contract stay as they are, and only the import and the call target change. Callers of `hasCameraPermission()` see no difference.

The same move is happening elsewhere. `ScanFragment` swaps `PermissionChecker` for `ContextCompat` in its camera and gallery checks. Once every use is gone, the old `PermissionHelper` class can probably be deleted, but a project search still needs to confirm nothing else imports it. A test should check that `hasCameraPermission()` returns true when CAMERA is granted and false when it is denied.